When the download background service is started more than once, every start leaves its own data receiver registered. One data broadcast then launches several download chains. The success and failure counts also carry over from earlier runs, so the final numbers are wrong. One broadcast should give one download run, counted on its own, and nothing should be left registered after the service is destroyed.

At present, registerDataReceiver in DownloadBackgroundService builds a fresh anonymous BroadcastReceiver, assigns it to broadcastDataReceiver and registers it for "com.app.test.backupp.data". It never unregisters the one it replaces. Each extra start therefore adds another live receiver. One broadcast reaches all of them, and each one resets the progress state and begins its own token fetch and download chain. Inside onReceive, totalItems, itemsUpload and itemsFailed are reset for each new batch, but sucessfulItems and failedItems are not. Their end-of-run values accumulate across batches.

My fix is to unregister any existing receiver before registering the new one. I'll put that in a small helper. It skips a null reference and wraps unregisterReceiver in a catch for IllegalArgumentException, because the reference may point to a receiver that is no longer registered. The helper also runs from onDestroy, so a destroyed service stops listening. I'll reset the two counters together with the others in onReceive. The upload service has the same shape and gets the same treatment. A test should start the service twice, send one data broadcast, and check that exactly one run happens and that its completed and failed totals cover only that batch.